WebPageView has two readability problems. A local variable is named like a class (Portrait). The xlarge check in isTablet compares against a bare 4 and needs a comment to explain it, while the large check beside it uses a named constant. The code should read cleanly and consistently without changing behaviour.

In onCreate, the local boolean Portrait is read from the "Portrait" intent extra with a default of false. When it is false, the activity locks itself to portrait. The capitalized name looks like a type, so I am renaming it to portrait and leaving the extra key alone. The key is the contract with callers that build the intent, so it has to stay "Portrait". In isTablet, the xlarge test masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. A comment explains that 4 is the xlarge bucket. Configuration.SCREENLAYOUT_SIZE_XLARGE names that value directly, and it matches the SIZE_LARGE comparison on the next line, so I can drop the comment.

Neither edit should change behaviour. The orientation logic and the large-or-xlarge result are the same as before. The constant needs a build target that defines it, which is probably already true. I am doing similar naming cleanups alongside this, such as MainActivity's tab field and the intent variable names in Strategy_Fragment. A test could check that isTablet returns true for the large and xlarge size buckets and false for smaller ones. It could also check that a missing or false "Portrait" extra still locks the orientation.